The financing component that wires the profiling steps screen no longer matches the dependency-injection factories and types it builds on. The profiling factories have been renamed. The presenter factory now expects a navigator, an operations object, and marital-status and property-type formatters. The component still refers to the old factory classes and to the old use case, coordinator and source types, so it stops compiling and the steps screen cannot be built. The component needs to produce the same presenter as before against the current factory and type names, with no change in behaviour.

Right now the nested component in FinancingComponentImpl builds the steps presenter from a set of small creator methods. createRemoteSource, createStepsService and createDetailsService call DependentsFormatterFactory, ContractLabelerFactory and SeniorityLabelerFactory with the app component's text parser. createSettingsService and createDocumentService return SettingsSource and DocumentSource. createStepsUseCase returns a FinancingStepsUseCase from StepsUseCaseFactory with thirteen positional arguments. createStepsCoordinator returns a FinancingStepsCoordinator. createStepsPresenter passes all of these to FinancingStepsPresenterFactory.

The factory side has moved on. Every profiling factory in balance.di now carries a Provide prefix. The presenter factory's provide takes a ProfilingNavigator, a PririVioOperations, a MaritalStatusFormatter and a PropertyTypeFormatter. The marital-status and property-type factories now return the formatter types from the formatting package instead of the old household labelers. Nothing in this component refers to those names, so it references classes and types that no longer line up with what the presenter factory accepts. That mismatch is the whole problem. The logic in each creator method is still right.

I plan to keep the method names and change only the imports, the factory calls and the declared return types. Renaming createSettingsService to match the marital-status formatter, or createDocumentService to match the property-type formatter, is tempting. But the file already accepts names that don't match types, and the comment on createStepsUseCase says so outright. Renaming would touch every caller of these methods, and those callers still need a look before I commit to that. A rename can follow as its own change. Keeping this change to type and factory swaps makes the wiring easy to check by eye.

The risky part is argument order, because everything is positional. In the presenter call, createSettingsService has to land in the marital-status slot and createDocumentService in the property-type slot. The new provide signature lists marital status before property type, and the call already passes settings before document, so the order holds as long as each method returns the matching formatter. createStepsUseCase keeps its thirteen arguments in the same order. I still need to confirm that ProvideProfilingOperationsFactory.provide declares its parameters in the order StepsUseCaseFactory did, because the existing comment warns that the method names don't reveal which use case is which. The coordinator factory should still take the text parser, a ContractLabeler and a SeniorityLabeler in that order. I'll check its signature too.

Other pieces move with this. The imports of financing.sources.DocumentSource and SettingsSource and the old coordinator and use case types go away, replaced by formatting.PropertyTypeFormatter, formatting.MaritalStatusFormatter, ProfilingNavigator and PririVioOperations. The import list is also where the factory names change. Anything else that calls createStepsUseCase or createStepsCoordinator and relies on the old return types will probably need updating as well. createNavigation, createRouter and the other use case creators don't change.

A test should build the component and ask it for a FinancingStepsPresenter, which proves the graph resolves end to end. Beyond compiling, it should check that the marital-status and property-type formatters reach the presenter in their own slots and aren't swapped. The two types are distinct, so the compiler catches a swap here, but a check on the presenter's behaviour for each field is still worth having. For the operations object, a test that exercises one step, such as employment seniority or phone number, shows the thirteen arguments kept their positions.